The personal certificate screen is hard to read and maintain because several names say nothing about their purpose. The field for the "apply" button is called btn_test even though it is bound to the btn_appli view. The delete-and-reapply routine is called deletCert1. Locals in the local-data cleanup have names like calen, ye, mo, da, format, n and aBoolean. There is also a redundant String cast on the "delete" intent extra check. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, including button alpha states, the delete extra handling and the keys that are written.

The activity binds R.id.btn_appli to a field named btn_test. That field is then dimmed to alpha 100 when identCertNo is present. It is raised to 255 both in the branch that dims the delete, change-certificate and change-PIN buttons and in the reset code that clears the text views. So it is clearly the apply button, and the name btn_test hides that. I am renaming it btn_appli to match the layout id. It appears in the field declaration, in init, in the alpha calls and in setOnClickListener, and every one of those references has to change together or the class won't compile.

The method deletCert1 has a Javadoc saying it is the same as deletCert but opens CreatCert1 with "sign" after a successful delete. The "1" suffix carries none of that meaning, so I am calling it deletCertAndReapply. I am keeping the existing "delet" spelling so it sits next to deletCert consistently. Its only call site that I can identify is the intent-extra branch where delete equals "delete". Since it is private, any other callers would be inside this class, and I still need to search the file for them before renaming. The sibling deleteThisLocalData1 has the same kind of suffix. I am leaving that name alone for now and only tidying its locals.

In the intent check, the extra is cast to String before being compared to null and passed to "".equals. Neither operation needs the cast: a null test works on Object, and String.equals accepts Object. So I am dropping it there. A non-String extra under "delete" would now get past that condition, but it would still fail on the cast in the else branch, just as it already can whenever the value is not null or empty. The cast inside the else branch has to stay, because delete is assigned from it and then calls equals("delete").

Inside deleteThisLocalData1, calen, ye, mo and da become calendar, year, month and day. The combined string format becomes date. The string expressions themselves are unchanged, so month keeps its +1 and still has no zero padding. The key passed to Common.changePinTimes is therefore identical to before, and the comment about the unpadded date key stays accurate. The Boolean from ifHaveStore becomes hasStore. The result of deleteFileKeyStore becomes deleted. Both are only logged. The keystore is deleted no matter what ifHaveStore returns, and that ordering stays as it is. The log message texts do not change.

I am not touching anything else: the Sp keys, the alpha values, the dialog text and the Message handling stay as they are. Because only names and one redundant cast change, the risk is mainly a missed reference. The compiler catches that for fields and methods. I still need to check that no reflection or string lookup refers to btn_test or deletCert1, though as private members that is unlikely.

For verification, a test should check the following. With an identCertNo present, the apply button's background is at alpha 100 while delete and change-PIN are at 255. Starting the activity with the extra delete="delete" opens the confirmation dialog. A missing or empty extra sets delete to "0". After local cleanup, the changePinTimes entry for today's unpadded date key is "0".